Attachments built from files on disk can come out corrupted: larger files may be split across several reads that all land at the start of the buffer. A missing file is also only logged, and an empty attachment is sent anyway. Attachment data should match the file exactly, and a missing file should fail.

Both places fill a byte array sized from file.length() with `while (fis.read(bytes) > 0);`. Each call reads from offset 0, so whenever read returns fewer bytes than the array holds, the next chunk overwrites the beginning. The tail stays zero, and the front holds the last chunk. In the first place the stream is also closed by hand, so an exception during reading leaks it. On FileNotFoundException the code just logs, then stores a zero-filled array as att_data.

I'll use readNBytes(bytes, 0, bytes.length), which keeps reading until the array is full or the stream ends. I'll switch the first site to try-with-resources like the second one. After logging, I'll rethrow the FileNotFoundException so no empty attachment is built. The enclosing method and its callers must let that exception through, and I still need to check that. Tests should check that a multi-chunk file's att_data equals its contents byte for byte. They should also cover a zero-length file and show that a missing file now raises an exception.